The records page in the account centre misbehaves in two ways. Its back button can act on a landscape dialog and a portrait dialog together when both have opened the page in the same process, when it should act only on the dialog that opened it most recently. And when the page is rebuilt from saved state, as after a rotation, the record container can end up holding two lists on top of each other. The page should come back showing the recharge list alone, with the recharge tab selected.

AllRecordFragment keeps its host in two static fields, sdkDialog and sdkPorDialog, because newInstance runs before any instance exists. newInstance sets whichever field matches the runtime type of the dialog passed in and leaves the other one untouched. The back handler checks each field separately, so once both a CustomerSdkDialog and a CustomerPorSdkDialog have opened the page, back calls replaceFragment(0) on both, including a stale host. The fix is for each branch to null the other field. A null argument or some other DialogFragment still changes neither field, so that path behaves as before, and the Javadoc needs to say this. CouponFragment and GiftFragment have the same pair of static fields, and they get the same clearing so the pages behave alike.

The second problem is in onViewCreated. It adds RechargeRecordFragment with add() because it assumes the record_content container starts empty. That is false when the child FragmentManager restores its own saved children: the restored list is already in the container, and add() puts a second list on top of it. Switching to replace() removes any restored fragment and shows a fresh recharge list, which matches setTabStatus(0). I keep the static fields rather than move the host into arguments, because a dialog cannot go into a Bundle and the rest of the code relies on these fields.

The tests should reset the static fields before each case so each one starts as a fresh process. One test should save the page's state with saveFragmentInstanceState, create a new instance through newInstance, give it that saved state with setInitialSavedState, and place it in the host. It should then assert that record_content has exactly one child and that recharge_record_tv is selected.